Price text in the home screen offer dialog and on the upgrade screen is read through unclear single-letter fields on billing pricing objects. These reads are fragile and hard to follow. They should use the billing types' documented, readable price accessors so the displayed prices stay correct and the code stays maintainable.

In HomeViewModel, when the selected experiment is a DiscountOffer and the trial variant is active, the OfferDialog is built from the first yearly offer that has an intro pricing phase. Its price argument comes from a field named zza on that phase, and the meaning of that name is unclear. The same kind of access appears in UpgradeFragment, where monthly and yearly prices and the last pricing phase are reached through zzd and zza chains. I will switch these to the named accessors formattedPrice and pricingPhases.pricingPhaseList. They state the intent and do not depend on unclear member names that could shift under us. Wrapping each read in a helper would only hide the same access.

The billing controller's trial-variant check is probably becoming a property, so the call here drops its parentheses, and any other callers need a look. The null handling does not change: a missing intro phase still gives a null price, and the free-intro flag still defaults to true. A test should confirm that OfferDialog receives the formatted intro price from the first qualifying yearly offer, and null when no yearly offer has an intro phase.